AppMeasurement exposes several differently named guards that all check a component before it is used: requireLogger, checkActive, checkComponent and requireInitialized. Call sites pick among them inconsistently. Loggers should be validated through the same single guard used for other components, so every caller follows one clear convention.

In StopServiceRunnable, the service-stop path gets the AppLogger from AppMeasurement.forService and passes it to AppMeasurement.requireLogger before using its verboseLogger. Other callers guard loggers with requireLogger, checkActive or checkComponent, while requireInitialized already guards preferences such as appPrefs in RetryTask. All of these seem to serve the same purpose, checking that the component is usable before it is touched. That guard is probably the same for any component, and having several names for it makes call sites disagree. I'm settling on requireInitialized and not keeping a logger-specific variant. It already exists, and it applies to preferences such as appPrefs.

Here the fix is one call: swap requireLogger for requireInitialized on appLogger. The LogWriter type and the log calls stay as they are. The same swap is needed in RetryTask, UserPropertyQueryTask, EventProcessingTask, DeferredEventTask, RemoteEventListener and RemoteCallTask, along with changing LogChannel-typed locals to LogWriter. Any remaining callers of the old names still need a look before those names can go. A test should confirm that requireInitialized accepts an AppLogger, and that stopping the service still writes the verbose message when the logger is ready and fails the same way as before when it is not.